When a recording chosen as an alarm's ring has been deleted, previewing it on the ring-selection screen fails, while the alarm itself falls back to the default alarm sound. The preview and the ringing alarm should resolve a ring the same way, so both play the default sound when a recording is missing.

Today AlarmRingFragment.startRing resolves the ring url itself. A null url, "default_ring_url", or a scheme-less path to a file that no longer exists all fall back to RingtoneManager's default alarm URI. RingSelectFragment's preview only checks for "default_ring_url" and otherwise passes Uri.parse(ringUrl) to setDataSource. A vanished recording therefore reaches the player unchecked, a null url makes Uri.parse throw, and the preview probably fails where the alarm would have played. The two call sites have drifted apart.

I'd rather not copy the full condition into the preview a second time. Instead I'll move it into one public static helper on AlarmScheduler that takes the url and returns a Uri, and call it from both fragments. The now-unused imports go with the moved code. A test should pin down the cases: null, "default_ring_url" and a scheme-less missing path each give the default URI, while an existing path or a content URI comes back unchanged.